The additive RMSE from the time series decomposition always comes out near zero, whatever the data or bandwidth. Trend, seasonal and remainder add back up to the input, so the figure says nothing. Bandwidth selection that relies on it picks arbitrarily. The RMSE should reflect how well trend and season fit the series.

Right now getRmse sums trend, seasonal and remainder for each point, subtracts that from the expected input, squares, averages over trend.length and takes the root. But STL defines the remainder as whatever is left after trend and season, so the three parts reconstruct the input up to floating-point noise. The error is essentially zero every time. Any comparison of candidate bandwidths using this number is meaningless.

The fix is to leave the remainder out and compare the input against trend plus season only. The RMSE then equals the root mean square of the remainder itself, which is what should separate a good fit from a poor one. The per-element loop and the division by trend.length stay as they are. The doc comment needs updating to explain why the remainder is excluded. The test should pin down that getAdditiveRmse matches the square root of the mean of the squared additive remainder over the 24 points, within a small tolerance.